In MarketPresenter, the list of credit announcements handed to the view has the placeholder name `data1`. That name says nothing about what the list holds and is easy to mix up with the nearby `data` response object. Rename it so the code reads clearly, with no change in behaviour.

This handler builds the announcement list for the credit section. It takes `credit.getList()` when a credit block exists, or a fresh empty ArrayList when it does not. It then puts the kept categories (`ret`) at the front with `addAll(0, ret)` and passes the list to `view.showCredits` together with `credit_category`. The variable is called `data1`, which sits right beside `data.getData()` in the same block and looks like part of that response rather than the list of credit items. I am renaming it to `credits`.

The variable is local and used in only three places, so nothing outside this block needs to change. The null branch, the prepend order and the `showSubFragments` call on `getCreditStatus() != 1` stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks that `showCredits` gets the categories before the block's own list should still pass.